The personal screen opens the "skiblab_setting" preference file in three places: on create, on resume, and on logout. Each call passes a bare 0 as the mode. The behaviour is fine, but a reader has to know what 0 means. The file mode should be stated by name so each call clearly shows the preferences are private to the app, with no change to how they behave.

Right now PersonalAct calls getSharedPreferences("skiblab_setting", 0) in three places. The first sets the settings field in setup. The second reads "preference" during the resume refresh and splits it on "@@". The third clears "preference" and "user_pwd" on logout. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The only problem is readability: a bare 0 hides what it means, and someone could later "tidy" it into a different mode without noticing what it controls. I'll replace the literal with the named constant MODE_PRIVATE. Since PersonalAct is an activity, the constant is available without a qualifier.

Behaviour stays exactly the same. The mode value is unchanged, and the file name stays "skiblab_setting" in all three calls, which matters because the comment says these three must keep the same spelling. I'm not pulling the name into a shared constant here. I'm deliberately keeping this edit small and only naming the mode. Other classes that open the same file probably still pass 0 as well. That is worth checking, but those calls don't have to change for this to work. No new test is needed. Existing behaviour is the check: preferences saved before the change should still load, and logout should still clear them.